On the home screen, two things keep going after they should stop. First, the free-hint animation reposts itself every 5 seconds with no end, so it keeps running even after the screen is destroyed. Second, tapping the tutorial text in the play dialog starts the game, but the dialog is never closed. That dialog cannot be cancelled, so it is still showing when the player returns. Both should stop once they are no longer needed.

In onCreate of splash_screen, a Handler runnable first fires after 1000 ms. Each run calls handler.postDelayed(this, 5000) before animating freeHintImage, so nothing ever breaks the chain. That keeps the activity alive and lets the animation run on a dead screen. The simplest cut is to repost only when isDestroyed() is false. The run that happens after destruction still animates once, but nothing follows it. A static handler with removeCallbacks in onDestroy would also work. However, the runnable is a local anonymous class tied to a local handler, so checking isDestroyed() inside it keeps the fix in one place. The old comment says the animation repeats "while the handler keeps it queued". I will reword it to say it runs until the screen is destroyed.

In the tutorial dialog, the click listener sets MainActivity.demoPlay and starts MainActivity, but it never touches the dialog. The dialog is only created with dialog.create() after the listener is set. To dismiss it from onClick, I need the AlertDialog to exist first, so I will move the create call above the listener and make it final. setCancelable(false) and the rest of the setup stay where they are. The test should tap playTutorial and then assert that demoPlay is true, that the dialog is no longer showing, and that the next started intent still carries playRandom "no".